The buttons on the math practice screen (home, volume, erase, blank) carry their meaning only in their background images and have no text. Screen readers and other tools that read button labels get nothing useful from them. Each button should expose a meaningful, localizable label.

In MathPracticeScreen the four buttons on the left side are built in code. Each one gets layout params, an id and a drawable background selector, and nothing else. A Button with no text has nothing for TalkBack to announce, so the home, volume, erase and blank buttons are silent to anyone who can't see the icons. The same gap shows up elsewhere: the board, exercise and level-selection screens build their buttons the same way. I want one consistent fix across all of them.

I'll give each button text from string resources (R.string.inicio, volumen, borrar, blanco) so the labels can be translated, instead of hardcoding them. Those resources probably need to be added to strings.xml. I pick text over contentDescription because it matches the other screens. The catch is that text is drawn over the image, so I need to look at how it renders. A test should check that each button's text matches its resource.